Pending permission requests in AndroidPermissionsEngine are never cleared when a result arrives. They stay until clearPendingPermissionRequests runs, so stale entries pile up. A later result for the same permission is then treated as if it answered the old request. Each entry should go away once its result is handled.

Right now mPendingRequests maps a permission to the list of messages from every request made while that permission is outstanding. In the result handler, for PERMISSION_ENGINE_REQUEST_CODE, I loop over the returned permissions and only check containsKey before sending a success or failure event. Nothing removes the entry there, and the field comment says that outright: only clearPendingPermissionRequests removes entries. So once a result is delivered, the permission still looks pending. A later request for it would append to the old message list, and any duplicate or later callback would fire events again.

The simplest fix is to swap the containsKey check for remove and test the returned value for null. The lookup and the cleanup then happen in one step, and each entry is consumed exactly once. I'll update the field comment so it says entries are removed when a result arrives or by clearPendingPermissionRequests. I still need to check how the rest of the handler, and anything else that reads these message lists, uses them after this point, since the entry will already be gone. A test should deliver a result for a pending permission and assert that one event fires and the entry is gone. It should also show that a second delivery for the same permission fires nothing.